The scanner's camera view shows nothing. The camera opens and sends NV21 preview frames to the preview callback, so scanning can work, but the user never sees the live picture to aim at the document. The view should show the back camera's live preview under the scanning mask. This should work whichever comes first: the camera opening or the display surface being ready.

Right now CameraImpl opens the camera, sets a preview callback that keeps the last frame and forwards frames, then calls startPreview. It never gives the camera a surface to draw on. On Android a camera without a preview display gives the app no visible picture, and on some devices it may give no frames at all. ScannerCameraView only adds the mask, so there is nothing underneath it to show.

I'll put a full-size SurfaceView in ScannerCameraView and hand its holder to the camera from the surface callbacks. The catch is ordering. surfaceCreated can fire before or after start opens the camera. So CameraImpl keeps the holder in a field. setPreviewDisplay stores it and passes it straight to the camera if one is open, and start applies the stored holder just before startPreview. surfaceDestroyed passes null so the camera lets go of the dead surface. setPreviewDisplay on the camera throws IOException, which I only log, because a missing preview shouldn't break scanning.

A test should cover both orders: surface before start, and start before surface. It should also check that clearing the holder while the camera is open reaches the camera. Whether stop should clear the stored holder still needs a look.